The single location fix in LocationProviderImpl goes through an in-house wrapper (LocationClient, LocationCallback, LocationServices) and calls an unclear method `o(1)` on the request. That makes the code hard to read and keeps it tied to the wrapper. It should use Google Play Services' fused location API directly, with a request that clearly asks for exactly one update.

Right now `fusedLocationProviderClient` is typed as the project's own `LocationClient`, and `LocationCallback` and `LocationServices` also come from the in-house location package. The `LocationRequest` and `LocationResult` in this file, however, are already the gms types. So the file mixes two APIs. The request is configured with `o(1)`, a name that says nothing about its purpose. From context, it probably limits the request to a single fix. I'll switch the three imports to their `com.google.android.gms.location` counterparts and retype the lateinit field as `FusedLocationProviderClient`. I'll also replace `o(1)` with `setNumUpdates(1)`, which states the one-shot intent. `LocationServices.getFusedLocationProviderClient(context)` keeps the same call shape, so the assignment stays as it is.

Several things still need a look. The body of `createLocationCallback` has to override the gms `LocationCallback`'s `onLocationResult` with a matching signature. The try block's request and removal calls need the same check against `FusedLocationProviderClient`, and other files that imported the wrapper classes need updating too. A test should verify that the listener receives exactly one location, and that the callback is removed or the request stops after that single update.